The fingerprint uploader's tests each start their own throwaway HTTP server on the JDK's internal com.sun.net.httpserver classes, just to catch posts to /security/v1/collection. They keep the raw multipart bodies and check them only by substring, for instance whether the text mentions the "file" and "version" fields. Nothing in the shared backend replacement answers the collector, so the app started for manual runs posts its fingerprints nowhere. The collector should be served by the common backend that the other tests and the launcher already use. The tests should then check what the collector actually received: each file's content and the version it was sent with.

Right now `setUp` in PhoneFingerManagerTest creates an `HttpServer` on 127.0.0.1 with port 0. It registers a context for /security/v1/collection that reads the whole request body into a synchronized `received` list and answers `{"code":0}`. It then points the `collector.url` system property at that port. The assertions work on those raw strings. One test loops over the bodies looking for `name="file"` and `name="version"` and accepts the content in either of the first two entries. Another only checks that the single body does not contain "expired-content". That tells me the multipart shape, but not what the field values are.

The real need is that the collector is missing from the shared `BackendServer`. Other tests and `StartApp` already use that server. Because the endpoint only exists inside this one test class, the launcher has nowhere to send fingerprints. Every test that needs an extra endpoint also ends up writing its own server; the RN update test does the same for its zip download. I'd rather have the backend own the endpoint, parse the multipart upload and record each upload as a JsonObject with "file" and "version". The test can then start it with `BackendServer.start(0)`, build the URL from `server.baseUrl()`, and call `server.stop()` in teardown. `StartApp` should set `collector.url` the same way, so a manual run also has a working collector.

I could keep the inline server and just parse the multipart inside the test. That would still leave the launcher without a collector and keep the dependency on com.sun classes. Moving the endpoint into the backend fixes both. It also lets the RN update test serve its bundle from the same server, probably under a /files/ path, if the backend is extended to do that too.

For the assertions I'll add a small `received()` helper that walks `server.collections()`. It asserts that each upload's version is "1", the library's version, and returns the list of file contents. That turns the loose substring checks into exact ones. The two-file test becomes `received().size()` equal to 2 plus a check that the list contains the written content. `contains` doesn't care about order, which matters because the two uploads may arrive in either order. The expiry test can assert that the list is exactly `["fresh"]`, which is stronger than saying the expired text is absent. The retry and offline tests only need the count.

Two edge cases matter here. Uploads happen off the main thread, and the current code keeps the received bodies in a synchronized list. The backend's `collections()` therefore has to record uploads in a thread-safe way, ideally returning a snapshot, since the tests read it right after `awaitGone` or `awaitPending`. Also, the file value must be the file's exact content, not the whole part with headers, or the equality checks will fail.

The tests should pin down the number of uploads per run, the exact content of each uploaded file, and the version sent alongside it. They should also show that expired files are deleted without being sent, and that nothing is posted when there is no network. The collector address must come from the backend's base URL, never from a fixed port.